The background service's periodic location/status report to the server has no test. Nothing confirms that a signed-in phone posts its employee ID and a running report count while connected, or that the count goes up on the next scheduled report. A test should cover this, so that a regression in background reporting shows up instead of going unnoticed.

The existing tests in MainTest drive the activity against a fake MerpServer through the Phone helpers, but BackService is never started in any of them. I want one test that signs the phone in, starts the service with its create and startCommand steps, and runs the main looper so the first scheduled work executes. After that, server.reports should hold exactly one entry, with "kid" equal to the signed-in user's K1001 and "ki" equal to "1".

The service probably reschedules itself through a Handler on the main looper rather than a real timer. Robolectric's paused looper lets me advance virtual time instead of sleeping, so I use ShadowLooper.idleMainLooper with an hour of time, which should cover the interval. I then check that the second report carries "ki" of "2". I compare strings because the server records form values as text.

I don't assert the exact total after the hour, since more than one report could fire inside that window. The order matters, though: report 0 has to be counted before report 1. The test needs imports for ShadowLooper and TimeUnit, and it reuses the server field and the cleanup the class already has.